Each integration test in LeadJobsTest that needs the program's self-posted messages to work builds its own setup by hand. It starts a local HTTP server that relays requests to the front servlet, writes a temporary preferences file pointing Cron.cronMsgURL at it, swaps the store property and reloads preferences. The same block is copied into the segmentation upload test. The setup should come from the shared web test harness in one call, so these tests stay short and consistent.

Right now uploadedLeadsAreListedAndShown starts WebHarness, then creates an HttpServer on 127.0.0.1 with port 0. Its root context forwards each request body through WebHarness.postMessage and writes the reply back. The test then writes a temp "lead-prefs" XML whose includeFile is the current store and whose cronMsgURL is base plus "/enterpriseMgr". It sets ResourceLocator.STORE_PROPERTY to that file and calls Preferences.reloadPreferences and LegacyPreferences.resetPreferences. SegmentationUserUploadBizletTest has an almost identical copy; only the temp file prefix differs. I'm moving this into WebHarness as serveMessages(), which returns the started server. A private helper in each test would still leave two copies. The harness already owns postMessage, so it is the natural place.

The test still reads the store property into its local `store` before the call. That now captures the original store, which the caller restores afterwards; the new helper's doc says "the caller gives the store back". I need to check that whatever follows in the test still stops the server and resets the property and preferences as before. After the change, the OutputStream and InetSocketAddress imports are unused, so they go. File and Files may still be used further down, which I should confirm. The existing test itself pins the behaviour: uploaded leads must still be listed and shown once the messages route through the shared server.